The home screen fragment has collected a lot of noise that makes it hard to read and maintain. It casts `binding` and `mViewModel` to types they already have. It casts tab label objects by hand even though the label view and the lists already carry the tab bean type. It computes list positions and copies lists into temporary variables that are never used. A local Gson variable is named like a member field. I want this cleaned up so the intent is clear and compiler and lint warnings go away, with no change to how the home page loads, switches tabs or removes job sections.

The fragment mixes two styles. Most of the code already calls `binding.tabRl...` and `mViewModel.getInterestJob(...)` directly, so both fields clearly have the concrete `FragmentHomeBinding` and `MainViewModel` types. Yet a few places still wrap them in `((FragmentHomeBinding)binding)` or `((MainViewModel) mViewModel)`: the search-style background colour on `abr`, the click listener on `ivTabAdd`, and posting an empty `JobBean` to `getInterestJobLiveData()` when there are no local subarea ids. These casts do nothing and only make readers wonder whether the field type differs somewhere. I'll drop them.

The tab label handling has the same problem. `getSelectLabelDatas()` is already assigned straight to a `List<HomeData.JobTab.TabBean>`, and `mLoadJobTabDataList.get(j).type` is read without a cast. So the label view and that list are probably typed on the tab bean. That means the `setLabels` provider lambda can return `data.title` directly instead of casting `data`. It also means the raw `List` from `getLabels()` can be declared as `List<HomeData.JobTab.TabBean>`, which removes two casts in the tab sync method. The reorder in the tab click path can move the bean to the front in one expression: `add(0, remove(j))`. I still need to check that `LabelsView.setLabels` and `getLabels` are generic in a way that lets inference pick up the element type from `jobTab1.tagList`. If either is raw, the lambda will not compile and I would keep a typed local instead. The `(String)` cast on `getTag()` can go as well, since `String.equals` takes any object and the comparison result is the same.

Dead code is the other cleanup. In the three removal blocks for nearby, latest and urgent jobs, each loop computes `position1` with `indexOf` and never reads it. `indexOf` has no side effects, so deleting these calls changes nothing except saving a linear scan per item. Each block also copies `mJobAdapter.getData()` into `data1` only to call `indexOf` once. That is the same list reference, so calling `indexOf` on `mJobAdapter.getData()` inline gives the same `urgentJobPosition`. The `> 0` check and the logging that follow stay as they are.

In the config observer, the local Gson is named `mGson`, which by this class's convention looks like a member. I'll rename it to `gson` and drop the redundant parentheses around the `JobBottomBean` cast, which stays because `item` is an Object there.

I am deliberately not touching the logic itself. The `urgentJobPosition>0` check, which ignores position 0, the nested loop in the latest-jobs removal, and the `mIsOpenCustomHome` condition all keep their current meaning. This pass is only about making types and intent visible. Mixing in behaviour fixes would make it harder to verify that nothing moved.

There is no new behaviour to test, so the checks are regression ones. The project should compile with the generic label types, since that is the one place inference might fail. Tapping tabs in both the custom-home mode and the plain `TabLayout` mode should still select the matching tab. Selecting a job type should still move it to the front of `mLoadJobTabDataList`. Switching tabs should still strip the nearby, latest and urgent sections from the adapter as before. The search block should still colour the app bar by `major_color` when `style == 1` and white otherwise. Parsing the page config should still set `mHomePageData` the same way.